Two things go wrong in the newer screens. A pump entry made on the newer entry screen (type 3) is handled like a sleep entry. It does not take its time from the time button, and its side and amount are not checked and saved the way the older pump screen saves them. Also, on the first page of a sleep list, pressing "Less" empties the rows held behind the list but loads nothing back. A later tap then opens or deletes the wrong row. Pump entries should save correctly, and "Less" on the first page should leave the list working.

In katiuyku's validateAndSave, the branch that reads both the direction and the manual value runs only when type > 9. Every lower type falls to the other path, which needs only the value and takes the start time from the end-time button. That other path is meant for the sleep timer (type 8). Pump is type 3, so it lands there too. It loses the time from tim and skips the direction handling that the save relies on. I am changing the condition to type != 8, so sleep is the only exception. That does not match what the code comment currently says the lower path is for, since it names all lower types, so the comment needs updating too. Keeping the > 9 threshold and carving out 3 would leave other low types open to the same mistake. I also need to check that no other type below 10 depends on the sleep path. Probably none does, but it needs a look.

In displayuyku.previousPage and Displayuykum.show_less, resetLists() runs before the offset > 9 check. On the first page the offset is below 10, so the lists are cleared and loadRows never runs. The ListView keeps showing its old rows, but the lists its click handler reads from are empty, so a tap resolves to nothing or to the wrong id. The simplest fix is to move resetLists() inside the guard. That way the lists are cleared only when a reload follows, and on the first page "Less" becomes a no-op. Reloading the first page anyway would also work, but it costs a query for no change.

Separately, NotificationClas.playNotificationSound passes the activity instance itself to RingtoneManager. That instance is probably never a live context when the helper is called from elsewhere. I am changing the method to take the Context that notify already receives, and its callers need updating.

The tests should pin down two things. First, a pump entry on katiuyku: pick Right, turn the dial to its right edge, and save. Assert the babydata row has tip 3, ad 3, yon "P => Right", saatay equal to tim's text, sure "75 ml.", topsure 75 and today's date. Then check that it moves on to Displayemzirmen, and clear babydata so the following sleep-timer check starts clean. Second, insert 15 sleep rows into userm, open displayuyku, press less, click position 0 and confirm delete in the dialog. Assert that id 15 is gone and the list now has 14 rows. That proves the first page still holds the rows it shows.